The account editor screen is wired to the wrong helpers. Its calculator-result handler and its initial-load coroutine are generic or belong to another screen. So returning from the calculator and opening the editor for an existing or new account don't reliably fill in the start balance and fields. The editor should load the chosen account's values, or defaults for a new one, and take the calculator's figure as the start balance.

Right now KontoDetailActivity registers its calculator launcher with a generic ResultCallback of kind 10. On a fresh launch it starts loading through FlowCoroutine as kind 6 in the view model scope. Neither is written for AccountEditViewModel. The result callback needs to read the signed amount "BETRAG_VZ" and store it, formatted, into startsaldo. It should ignore a cancelled result (result code other than -1) or missing data. The load needs to fetch the account on IO when an id is given and populate name, startsaldo, kommentar, the closed/hidden flags and the toolbar title. It should only allow hiding for a closed account. A null id should produce a new account with a zero start balance and the new-account title.

I'll point the two constructor calls at dedicated editor classes with the same arguments, so registration timing and the launch-only-on-fresh-start behaviour stay unchanged. The actions mapper now expects the launcher as an ActivityLauncher, so that type probably needs checking against registerLauncher's return. Tests should pin down three things: the cancelled calculator result leaves startsaldo untouched, an id that loads nothing falls back to the new-account defaults, and an existing account's fields land in the matching view model state.